After a stage is finished and the game is saved, reopening the app does not pick up the countdown to the next energy point where it left off. The stored seconds-left value is mishandled on restore. The timer should continue from the saved seconds so players get their regenerating energy on schedule across restarts.

The restore logic in GameLogic stores the seconds left until the next energy point in energyTime[i][2]. The deadlines in energyTime[i][0] and [i][1], though, are kept in milliseconds. When it rebuilds the next-point deadline, it mixes these units. It subtracts or adds the raw seconds value against millisecond terms such as temp % 600 * 1000 and 600000. As a result the deadline, and the seconds-left value derived from it, come out nearly meaningless.

The check for whether a point was earned while the app was closed is also wrong. It compares temp % 300 against the stored seconds, while all the other arithmetic uses a 600-second interval. I'll make the comparison use 600 and scale energyTime[i][2] by 1000 wherever it meets millisecond values. Rewriting everything in seconds would be a wider change, so I'm not doing that.

In the test, I finish a stage so energy drops below max, and record energyTime[0][2], which must be under 600. After restarting, the restored value should be positive and at most the saved one, showing the countdown carried on rather than restarting.